The app's own application singleton is reached through an accessor that sits in the com.facebook.appevents package. That is misleading, because it suggests a third-party SDK owns app-wide state like the event tracker, the app scope and the repositories. Callers should get that state from the app's own application class, so ownership is clear.

In TopFragment, openUrlScheme already does nothing when the fragment has no context. When it has one, it goes through ApplicationProvider.getInstance().eventTracker.handleUriString, with a null scheme turned into an empty string. Other callers do the same thing to reach eventTracker, appScope and repositories, including TopActionHandler, LoungeUriHandler, UriRouter, the viewer handlers, EventManager and SupportClickListener. One caller in MultiLambda assigns ApplicationProvider.getInstance() to a MageApplication variable. So the provider almost certainly returns our MageApplication, and calling MageApplication.getInstance() directly gives the same object under the right name.

I am changing every caller together, not leaving the provider as a forwarding alias. An alias would keep the Facebook-package name alive. Behaviour should stay the same: the null-context guard and orEmpty() stay, and only the receiver changes. I still need to check that MageApplication.getInstance() exists and returns the same instance. I also want to look for any remaining ApplicationProvider imports, and then decide whether the provider can be deleted. A test should check that openUrlScheme passes an empty string for a null scheme, and drops the call entirely when the fragment is detached.